When the database upgrades from an older version, all the column-adding statements run as one chain. If any single statement fails, for example because a column is already there after an earlier partial upgrade, every statement after it is silently skipped. The user then has a database at the new version that is still missing columns the app expects, with no further chance to repair it. Each upgrade step should be attempted on its own, so that one failure is still reported but cannot stop the remaining columns from being added.

Right now the `onUpdate` listener runs a series of `ALTER TABLE ... ADD COLUMN` statements, each group guarded by `oldVersion <` one of the version constants (`DB_VERSION`, `DB_GROUP_VERSION`, `DB_STATION_VERSION`, up through `DB_WIFI_INFO`). All of them sit inside one try/catch that only calls `printStackTrace`. A database several versions behind walks through every matching block in order. But the first `execSQL` that throws sends control to the catch, and nothing after it runs. Once the listener returns, the upgrade is probably treated as done, so the skipped columns are likely never attempted again.

The likely trigger is a column that already exists, such as `posType` or `entryGroup` left in place by an earlier upgrade that stopped partway. `ADD COLUMN` on an existing name fails, and that failure takes out every later step, including unrelated tables like `PoiPictureDTO`'s `comment` and `wifiInfo`. Because the error is only printed, the user sees nothing until a query touches a column that is missing.

I want each statement to succeed or fail alone. The smallest fix is a private static helper, `execStep`, that runs one `execSQL` inside its own try/catch and prints any failure the same way as today. Each direct call becomes a call through it. I considered wrapping each `if` block in its own try instead, but the `DB_STATION_VERSION` and `DB_NORMAL_POI` blocks each add more than one column, so a failure inside a block would still drop its siblings. Checking for each column first with a table-info query would avoid the exceptions entirely, but it adds a lookup per statement for little gain, since a duplicate-column error is harmless once it is contained. Putting everything in one transaction would give all-or-nothing behaviour. That is the opposite of what I want: a column that can be added should be added. I keep the outer try/catch as a backstop.

Behaviour is otherwise unchanged. The version comparisons stay the same, each statement keeps its exact text, and the order stays the same. The `targetLatitude` and `targetLongitude` statements still carry their trailing semicolons and still have no default, so existing rows keep NULL there, as the comment says. A statement that fails for a reason other than a duplicate column is now also swallowed while later ones proceed. The old code also only printed, so reporting is no worse, though real failures can still leave a column missing. A failed step still leaves no mark beyond the printed trace.

The same pattern exists in a second `LiteOrmUtil`, which upgrades the `StreetTaskCollectionDTO`, `StreetTaskCollectPicDTO` and `StreetTaskCollectDTO` tables. It gets the same helper, and its comment saying a failing statement aborts the rest has to be rewritten, since that will no longer hold. Any other upgrade listeners in the project that chain `execSQL` calls this way still need a look.

A test should start from a database at an old version, where one early column (say `posType`) already exists, run `onUpdate`, and check that every later column on both tables is present. A second case runs a clean old-version database through the upgrade and confirms that all columns are added with their defaults. The test should also confirm that the two coordinate columns read back as NULL for existing rows.